The session-validation server call leaks JDBC resources. The plain statement used for the licence query is never closed when an error occurs. The result set from cursor 10 is dropped without being closed when cursor 11 is read. An exception handler can itself throw a NullPointerException. Connections and cursors should be released cleanly on every path.

In the early catch block, resultSet.close() is called without any check. If the failure happened before resultSet was assigned, the handler throws a NullPointerException and hides the real error. I'm guarding that call with a null check. Later, resultSet is reassigned to the cursor from callStatement.getObject(11) without the cursor 10 result set being closed first. That leaves an open cursor on the database side for every call. Closing it just before the reassignment is the smallest fix, and it keeps the comment saying the two folder blocks share the same mapping accurate.

The finally block currently closes only callStatement. The comment says the licence query's plain Statement is closed "before the procedure", but an exception before that point would leave it open. I'll also close `statement` in finally, with a null check and inside the same try where close failures are ignored. A double close after a normal close should be harmless under JDBC, but that is still worth checking for this driver. A test should force a failure before resultSet is assigned and confirm the original error comes through unchanged. It should also check that statement, callStatement and both cursor result sets are all closed.